The event details screen needs a header that shows when an event starts: the full weekday and date (e.g. "Monday, 5 May") and the start time (e.g. "14:30"), in the user's locale. Today the date helpers only give short forms like the abbreviated month, so the header cannot show this.

DimensionUtils already holds small date helpers built on formatDate with a pattern and a locale, such as formatMonth with "MMM", and they are exposed with @JvmStatic so Java callers can use them too. The event header needs two new forms of an event's start string. One is the full day, "EEEE, d MMMM". The other is the 24-hour time, "HH:mm". The simplest fit is two more thin wrappers in the same style, formatEventDay and formatEventTime, rather than having the screen pass raw patterns around or format dates itself. That keeps the patterns in one place and keeps the locale explicit.

Whatever formatDate does with input it cannot parse, these wrappers inherit it, so that behaviour probably needs a look. The event header still has to call these helpers. A test should pin down, for a fixed date string and a fixed locale, the exact day and time output, including how a single-digit day prints.